When the home screen is sent to the background and then brought back with an intent that opens the feed tab, the activity feed ends up listening for download status updates more than once. Duplicate listeners can repeat download handling and leak receivers. Returning to the feed this way should leave exactly one download status listener, as a normal open does.

In ActivityFeedFragment.setUserVisibleHint, becoming visible always calls startUpdates(). Before that call, the hint detaches and reattaches the fragment when a fragment manager is present, and afterwards it handles the sticky NotificationEvent. The trouble is the return path: a new intent selects the feed tab while the activity is still stopped. The hint flips to visible before the fragment resumes, so startUpdates() runs there. Then the resume path probably starts updates again, and the download status receiver gets registered twice. My fix is to start updates from the hint only when isResumed() is true. A page that is not resumed yet gets its updates from onResume, and I still need to confirm onResume calls startUpdates() in the right cases. Making startUpdates idempotent would also work, but it hides the ordering problem. Checking isResumed keeps a single owner for each case. The sticky event handling and the hiding branch, which calls pauseUpdates(), stay as they are. I also update the comment to describe this.

For the test, I give WithHomeScreen a homeScreen() accessor that returns the ActivityController, so the test can drive the lifecycle. The test pauses and stops the screen, then sends HomeActivity.createIntent with TAB_FEED, restarts, resumes and idles the main looper. It then counts the registered receivers whose filter has the "Download Status Listener" action and expects exactly 1.